Huawei payments show the wrong price for amounts that are not whole yuan. A 650-fen order is sent as "6.00" instead of "6.50". Two other bugs: a missing login URL leaves the SDK thinking a login is still in progress, and an empty order response never tells the caller the request failed.

Today the pay path builds the price string with integer division, payBean.getMoney() / 100, and then appends ".00". Any fractional yuan gets truncated, so 650 becomes "6.00". The only special case is a money value of exactly 1, which is patched to "0.01". Other sub-yuan or fractional values are still wrong. I could patch this with modulo arithmetic and padding. Instead I'll use BigDecimal.valueOf(money, 2).toPlainString(), which gives two decimals directly: 650 becomes "6.50" and 600 becomes "6.00". The existing money == 1 branch becomes redundant but harmless. A test should pin down that paying 650 produces a PayReq amount of "6.50". The existing checks for 600 succeeding and 1 giving "0.01" must still pass.

Two related fixes go in the same area. In login, isLogin is set to true before the login_url check. That early return with a toast leaves the flag stuck, so I reset isLogin to false there. In the order-creation callback, empty data only logs and returns. I'll call HuaweiSDK.this.getReqListener().onFailed(HuaweiSDK.this, 0) so callers are told the request failed instead of waiting forever.